The backend request classes don't agree on how the result-transformer contract is typed. SmsCodeSendingRequest's transformer declares only params and output and receives an untyped NetworkResult<*>, so its success and error types go unchecked. I want every request to use one consistent, fully typed transformer contract.

Right now SmsCodeSendingRequest extends BackendRequest with four type arguments: Params, Result, DefaultErrorResponse and SmsResult. Its nested ResultTransformer, though, implements the backend ResultTransformer with only Params and SmsResult. Its transform takes NetworkResult<*>, so the success branch has to cast the value and rely on a comment to explain why that's valid. The shared contract is being widened to carry the success and error types, with NetworkResult parameterised by both. The sibling requests (MagicLinkStatus, LoginValidation, SmsCodeVerification, GetCodeByCookie) are moving the same way, so this class has to follow for the build to compile.

I'll declare the transformer as ResultTransformer<Params, Result, DefaultErrorResponse, SmsResult> and type transform's argument as NetworkResult<Result, DefaultErrorResponse>. Because the nested class is itself named ResultTransformer, the interface keeps its fully qualified name. In the supertype list I'll qualify Params and Result as SmsCodeSendingRequest.Params and .Result, as the other requests do. The cast inside the success branch can probably be dropped later but is harmless for now. A test should confirm that both success and failure still map to SmsResult or to an exception exactly as before.